Shared data-layer code is being consolidated, and the programme search here no longer matches it. EpgProgrammRow now lives in a database subpackage, and the merge step now takes its sources as a collection with a renamed cap parameter. The search has to keep merging database and EPG-store hits, still capped at 60.

Today sendungenSuche takes the hits from the database and the ones SendungsSuche.ausSpeicher finds in snapshot.epg. It passes both to SendungsSuche.zusammenfuehren as two separate arguments with limit = 60. It imports EpgProgrammRow from info.channel62.tv.data. The row type now sits in info.channel62.tv.data.db, as the other callers' imports show, so the old import no longer resolves. The merge signature changes too: it takes an array of hit sources and a max parameter. I'm adapting this call site instead of adding an overload that keeps the old two-argument form, so there is a single entry point.

I only change the import and the call shape. The cap stays at 60, and db and speicher are passed in that order. The order probably matters for deduplication or ranking, so I need to check how zusammenfuehren treats that position. A test should check that the merged result never goes past 60, and that a show found in both sources comes back once.